In the "me" screen, the field that drives the switch-user picker has a generic map name. It holds the stored test-user list, keyed by the user identifier shown in the picker, with the value passed as the password when logging in again. The name should say what the values are, so the switch-user flow reads clearly and is safer to maintain. Behaviour must stay the same.

Today `showChangeUserDialog` clears `userMap`, then replaces it with whatever Hawk returns for "test_user_list". It lists the keys in the picker. Later, `pickerClick` with type 1 calls `application.resetLogin(userPhone, userMap.get(userPhone))`, so each value is really the password for that user. The name `userMap` hides this. The Javadoc above the method also refers to it by name, and it explains the slightly odd clear-then-reassign order.

I'm renaming the field to `userPasswords` and updating every use: the clear, the Hawk assignment, the null and size check, the entry loop, and the lookup in `pickerClick`. I'm also fixing the Javadoc so it names the new field. I'm not restructuring the clear-then-reassign logic or making the map local. That would change when the old instance gets emptied, and this should stay a pure rename. Any other uses of the field elsewhere in the class still need a look, though the compiler will flag any I miss. A check should confirm that choosing a user in the switch-user picker still calls `resetLogin` with the same key and value pair as before.